On the sector (板块) market tab, folding one section such as 行业板块 makes the sections below it show or open the wrong blocks. For example, tapping the first block under 概念板块 opens another section's stock. Each section should always show and open its own blocks, whatever is folded.

Today the grid row's holder binds `mHqGridAdapter[section]` to `holder.gridView` only once, when the row is first inflated. On every draw it calls `setData` and `notifyDataSetChanged` on the adapter for the current section. A reused convertView still carries the adapter it was built with. After a fold shifts the sections, the row drawn for 概念板块 may be a recycled one bound to another section's adapter. The new data goes into an adapter the grid is not using, so the grid shows and clicks through to the old section's blocks.

I could key reuse by section or stop recycling grid rows, but that works against the list's view reuse. It is simpler to bind `mHqGridAdapter[section]` on every draw, next to the `setData` call, so the grid always uses the adapter of the section being drawn. Construction keeps only `setHangLieCount` and the view lookups. A test should fold 行业板块, tap the first block under 概念板块, and expect the started activity's HQ_STOCKNAME to be 金融科技.